The floating sidebar ignores the settings it is supposed to follow. Toggling shortcuts, platform status icons, the pause card, the drag handle or the vertical/horizontal style in the sidebar settings has no visible effect. The pause button does not see the online state that Dashboard's switch sets. Instacart's icon never reflects its real status. The sidebar also does not refresh when the app announces online-state changes. Tapping the screenshot button on Android 11+ can crash if the accessibility service was not running when the sidebar started. The sidebar should honour these settings and states and not crash.

Right now `SidebarOverlay` reads a set of `AppConfig` names that do not line up with what the settings screens and Dashboard write. Visibility of the full-screen button and the Maps, Waze, DoorDash and Dash shortcuts hangs on `fullScreenEnabled`, `mapsEnabled`, `wazeEnabled`, `doordashEnabled` and `dashEnabled`. The status rows for Uber, Lyft, Zoomy, Ola, Didi, Grubhub and Instacart use the `…Enabled` flags. Layout choice uses `sidebarOrientation`, the play card uses `showPlaybackCard`, the handle uses `showDragHandle`, and the pause gate uses `onlineStatus`. Instacart's color switch reads `instacartStatus2`.

In `AppConfig`, the online state lives in `driverStatus`, which Dashboard's switch sets, and the Instacart status is `instacartStatus`. The `…Enabled` booleans there are the platforms' own on/off switches from their settings screens, not sidebar choices. Some of the names the sidebar uses, such as `lyftEnabled` and `instacartEnabled`, do not match anything there; the fields are `lyftServiceEnabled` and `icEnabled`. So the sidebar is wired to the wrong knobs.

I'll point each check at the sidebar setting that the sidebar options screen probably writes. That means `showMaxymo`, `showGoogle`, `showWaze`, `showDoordash`, `showDuh`, `showUber`, `showLyft`, `showZoomy`, `showOla`, `showDidi`, `showGrub` and `showIc` for visibility. It means `sidebarStyle` for the layout, `showPauseButton` for the playback card and `showCamera` for the drag handle. Pause and resume will use `driverStatus`, and Instacart's switch will use `instacartStatus`. The package-installed test stays in front of each setting, so an uninstalled app still disappears. For Didi, either of its two packages still counts as installed. Any style other than "vertical" still gets the horizontal layout. I need to confirm in the `AppConfig` sidebar block and in `loadSettings2` that these fields exist and are loaded. I also need to check that the settings fragments write them under matching keys.

The receiver is registered for the action "Maxymo". The senders of online-view updates probably broadcast "UpdateOnlineViews", so `updateViews` never fires from them. I'll register for "UpdateOnlineViews" and grep the senders to be sure nothing still sends the old action. The registration stays before any early return, so `onDestroy` keeps a matching unregister.

The accessibility reference is a final field taken from `Accessibility.getInstance()` when the service object is built. If the user enables accessibility later, that field stays null, or it points at an instance that has since gone away. The tap on API 30 and up then throws. I'd rather fetch the instance at tap time and skip the capture when it is null. A cached field can't follow the service's lifecycle, and the lookup is cheap enough for a tap. With no instance the tap simply does nothing, and the pre-R path with its stored permission intent is untouched.

A Robolectric test of the overlay should pin down a few cases. Each shortcut and status row shows only when its package is installed and its sidebar setting is on. A status string picks the expected MULTIPLY color filter, including Instacart's. A local broadcast of "UpdateOnlineViews" triggers a redraw. "vertical" inflates the vertical layout. The play card and handle follow `showPauseButton` and `showCamera`. Pause toggles only when `driverStatus` is ONLINE or PAUSED, and otherwise a toast appears. A screenshot tap on R+ with no accessibility instance must not crash. With an instance running, the tap must reach `takeScreenshot2`, which a shadowed `takeScreenshot` can observe.